Newton's derivative loop checks item omit status, ignored responses and item type against bare numbers (1, -1, 2). These meanings live only in comments, which makes the code hard to read and easy to break if the encodings change. The checks should use the names the Item class defines for these values.

In the loop that builds the first and second derivatives, each item is skipped when its omit flag is 1 or its response is -1. Otherwise a type of 1 sends it to Irt.logRespProb3PL_derivs, and a type of 2 sends it to Irt.logRespProb2PPC_derivs. Those numbers carry meaning only through nearby comments. GridSearch does the same with Newton statuses 0 and 3, so I am converting both sites together. There I compare against Newton.NEWTON_MAX_OK and Newton.NEWTON_MAX_OUTSIDE.

I will use Item.ITEM_OMIT_TRUE, Item.LIKELIHOOD_IGNORE_RESPONSE, Item.ITEM_TYPE_3PL and Item.ITEM_TYPE_2PPC. I still need to check that they hold exactly 1, -1, 1 and 2, or behaviour changes. Redefining the literals locally in Newton would duplicate the encoding, so Item stays the single source. Behaviour must not change. A test should confirm that omitted items and -1 responses still add nothing to df and ddf, and that both item types still give the same derivatives.